This API 24 typeface helper has fallen out of step with the rest of the project. The font resource parser, the base-class factory methods, the font entry's italic field and the type describing a requested font have all been renamed or replaced. As a result, the two overriding factory methods no longer match anything in the base class, and the field reads no longer resolve. The helper needs to line up with the current names again. It should still build typefaces from font resources and from loaded font files, and fonts on API 24 devices should keep working.

Right now the class has two factory overrides. `createFromResources` builds a font family object by reflection through `fontFamilyConstructor.newInstance()`. It walks `family.entries` and maps each entry's `resourceId` into a buffer. It then calls `addFontToFamily` with `ttcIndex`, `weight` and `italic`, and returns null as soon as a buffer is missing or an add fails. `createFromFontInfos` does the same for a `FontInfo[]` array. It caches buffers per `Uri` in a `SimpleArrayMap` and passes `index`, `weight` and `italic`. Both methods carry `@Override`. Because the base class and parser types were renamed around them, this file is what now fails to line up.

The fix is a rename, not a rework. The resource method becomes `createFromFontInfo` and takes `FontResourceParser.FontFamily2`. Entries become `FontResourceParser.FontEntry`, and the italic flag is read from `isItalic`. The file-based method becomes `createFromFontFamilies` and takes `ImageLoadRequest[]`. I could keep the old method names and add forwarding methods, but the base-class signatures are what `@Override` has to match, so old names would just leave dead methods behind. I leave the bodies alone. That keeps the reflection setup, the null-on-first-failure behaviour and the note about a failed read caching null exactly as they are.

The part I am least sure of is the file-based path. On `ImageLoadRequest` I read `width`, `height` and `enabled`, and they land in the ttc-index, weight and italic slots of `addFontToFamily`. I need to check that these fields really carry the collection index, the font weight and the italic flag. If they don't, every downloaded font gets the wrong face, weight or slant without any error. I also need to confirm that the base class and any other subclasses use the new method names and parameter types. Matching edits elsewhere also need a look: `Result5` now extends `Lazy<Object>`, and `ListenerDispatcher` takes a `ListenerInterface`.

A test should check that both methods still override the base ones and are reached through the base type. For a resource family and for a request array, it should check that the values passed to `addFontToFamily` are the expected index, weight and italic. Finally, it should check that a missing buffer still makes each method return null.